In the team member list, each card's nested child list gets one more divider every time the card is rebound during scrolling. The lines get thicker or multiply on recycled cards. Each child list should show a single, consistent divider no matter how often its card is reused.

The convert method of TeamMemberListAdapter runs every time a card is bound. On each bind it calls addItemDecoration on rvTeamChildList with a new DividerItemDecoration. The view holder and its nested RecyclerView are recycled, so the decorations pile up on the same view. Every extra decoration draws another divider and adds more offset to the items. A fresh child adapter per bind is fine, because setting an adapter replaces the old one. Decorations work differently: they are added, never replaced.

A natural fix is to add the decoration only once per view. I mark the RecyclerView with a keyed tag, using R.id.rv_team_child_list as the key, and skip adding the decoration when the tag is already set. Another option is to remove all decorations before adding one. That loops over getItemDecorationCount on every bind, and the tag check is cheaper and clearer. Using a keyed tag means any plain tag used elsewhere is left alone. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.